In SignInfo, the field holding location sign entries is named LocationInfos with a capital letter, against Java naming conventions. Its setter assigns it without `this.`, which reads as if it assigned a local variable. Rename it to follow conventions so the class reads clearly, with no change in behaviour.

Right now SignInfo declares a private LinkedList<LocationInfo> field called LocationInfos. The getter returns it directly. The comment on the getter says it returns the live list, so locations added through it are serialized. The setter does LocationInfos = locationInfos. That only works because the field and the parameter differ in case, and at a glance it is easy to misread. This is part of a wider naming cleanup alongside other misspelled or unconventional local names elsewhere.

I'll rename the field to locationInfos. The setter parameter has the same name, so the assignment has to become this.locationInfos = locationInfos, or it would silently assign the parameter to itself. The getter and setter signatures stay the same, so callers are unaffected. The field is private and the accessors keep their names, but whatever serializes SignInfo may read fields by name through reflection. I still need to check that before relying on the rename being invisible. A test should set a list, then confirm that the getter returns that same instance and that adding through it is reflected.